The request-handling code in Table still uses raw Map and Iterator types. That causes unchecked-type warnings and forces explicit casts on the request parameter lookup and on each row. The code should use typed collections so it compiles cleanly and reads more clearly. Behaviour should stay exactly the same.

Right now the method takes the request parameter map from the ExternalContext as a raw Map and casts the "productId" value to String. It walks _rows with a raw Iterator and casts each element to Columns. The casts are noise, and the raw types produce compiler warnings. I plan to declare the map as Map<String, String> and the iterator as Iterator<Columns>, and then drop those two casts. I'm keeping the iterator loop instead of switching to an enhanced for, because the loop body may remove or otherwise rely on the iterator, and the point here is narrow cleanup.

Two things need a check. getRequestParameterMap should already return Map<String, String> in the JSF API this code uses. _rows needs to be declared as a collection of Columns, or this typing won't compile without a warning, so its declaration probably needs a look. The cast on columns.get("productId") stays, since I haven't checked what Columns.get returns. A null productId still leaves every row unchecked. A test should confirm that only the matching row is checked and that none are checked when the parameter is absent.